Services started by the Robolectric tests are never torn down. Their sockets stay open from one test to the next, so state can carry over between tests and results may depend on run order. Each test should end with its services destroyed, the way the platform destroys them when the app goes away.

The test helper StandIn.service builds a real service with Robolectric, calls create() on it, and wires it up so that bindService can reach it. Nothing ever calls onDestroy on that service. So whatever socket Service_Socket opens probably stays alive after the test ends, and it can interfere with later tests in the same JVM. The fix belongs in the helper. StandIn should keep a list of every service it creates. A stopServices method should call onDestroy on each one, clear the list, and pause briefly so the socket threads have time to close. The pause is a guess, not a guarantee.

Each Robolectric test class that uses these services needs an @After method that calls StandIn.stopServices: the chat room, room media, chat list and chat settings tests, plus Service_SocketTest. The list is static, so it must be cleared every time, or one test would destroy services left over from an earlier one. A test to add is one that checks a service's socket is closed after teardown.